Charts on the main window cannot be linked. There is no way to group charts, grid cells or separate chart windows, so that changing the asset or period on one updates the others; users must repeat every change by hand. Charts should also be able to follow the quote the user selects. Several related faults should be fixed as well. The settings button on a grid chart does nothing. The automatic-orders table shows the wrong columns. The options window can stay stuck waiting when it reopens on the same symbol. Charts that compare several symbols load data for only the main one.

Today `recordChart` and `recordPeriod` only reload the one chart that changed, and an action from a `ChartToolbar` only calls `loadChart` on it. Every chart's settings already carry two free fields, `commentFirst` and `commentSecond`. I will use them as the asset-group and period-group labels. A new "Agrupar Gráficos" entry under Gráficos opens the grouping dialog. It receives the settings of the grid cells that have settings and the visible `ChartFrame` windows, and the workspace is saved through `persistConfig(true)` only if the dialog reports a result.

Propagation needs one place to find peers, so I add a `linkedCharts` helper. It walks both `charts` and `detachedCharts`, skips the chart that changed, and skips any chart without settings. It ignores duplicates, because a chart could appear in both lists. It returns nothing when the group label is null or empty, so ungrouped charts never link to each other. The `asset` flag chooses which label to compare. I thought about calling `loadAsset` on every peer directly. That would leave a separate window's title and state stale, so `followAsset` looks for the `ChartFrame` that owns the chart and calls its `loadSymbol` instead. It falls back to `loadAsset`, `updateHeader` and `loadChart` only for grid cells.

Loops are the main edge case. `loadSymbol` or `selectPeriodIndex` on a peer probably comes back into the controller and propagates again. To stop that, `followAsset` skips peers already showing the asset's code, and the period loop skips peers whose period and tick size already match. Periods are handled two ways. Indices below 18 go through `selectPeriodIndex`, as the toolbar would do it. Higher indices set `period` and `subPeriod` directly, then call `applySettings` and `loadChart`. I route the toolbar's own action through `recordPeriod` so that a period picked on a grid cell spreads as well. When the quote selection changes the active chart, I also push the asset to the active chart's asset group and to every chart in the group "C", which follows the quotes.

Several smaller fixes belong in the same pass. The grid chart's "Config" source currently falls through and does nothing. It should open `ChartSettingsDialog` on `activeChart`, the same way a chart window does. When that dialog reports back, the chart's description is refreshed from `chartModel` and the configuration is saved. `loadChart` currently fetches only `settings.name`. It should fetch each symbol from `getAvailableSymbols()`, collecting the list on the EDT before the thread starts, so that comparison series get their data too.

`loadOptions` returns early whenever the symbol is unchanged. A window that opened again on the same underlying then waits forever with the wait cursor. I will let it through when the window's cursor is `WAIT_CURSOR`. The automatic-orders table labels the third column "Ações" and fills it with `shares`, which is misleading. It should show the threshold as "Qtde.", and the enabled flag should read as "Intraday" or "Geral" under "Posição".

Tests should pin down several behaviours. Two charts in the same asset group must share a new asset, and a chart outside the group must not change. A period change must reach the grouped charts without an endless back-and-forth. A separate chart window in a group must update through its frame. Grouping must be saved with the workspace. The settings dialog from a grid chart must open, and closing it must persist the changes.